The key-code fields for -11 and -25 are named as if they were alternate soft keys. On Sony Ericsson phones those codes are the Back key and the camera key. The names mislead anyone mapping exit and shutter controls. They should say what the keys actually are.

CameraCanvas holds static key codes: keySoftLeft (-6), keySoftRight (-7), and two more at -11 and -25 currently called keySoftLeftAlt and keySoftRightAlt. In the Sony Ericsson branch of the platform detection, keyExit takes the -11 code and keyShutter takes the -25 one. Settings stays on the real soft keys through keySettings and keySettingsAlt. So the "Alt" names describe nothing real. -11 acts as a back key for exit, and -25 fires the shutter like a dedicated camera key. I'll rename them keyBack and keyCamera so the Sony Ericsson mapping reads plainly.

This is a pure rename. The values and the Sony Ericsson assignments stay the same, so behavior does not change. The fields are public static, so other code may refer to the old names. I still need to search the project for keySoftLeftAlt and keySoftRightAlt and update any uses. A build that compiles cleanly is the main check. A quick run on a Sony Ericsson device should confirm that -11 still exits and -25 still takes a picture.